The dialogs in the widget package set their window position with the bare number 17 and their background with ColorDrawable(0). Readers have to know, or rely on comments, that these mean "centered" and "transparent". The named Android constants should replace them, with no change in behaviour.

Right now WifiNotConnectedDialog sets getWindow().getAttributes().gravity to 17 and gives the window a ColorDrawable(0) as background. A comment nearby explains that this means Gravity.CENTER and a transparent background. The same magic numbers appear in WifiChangeDialog, TipTextDialog, GuideDialog and VersionSelectDialog. The transparent-background form also appears in PasswordDialog and BackupChooserDialog. PasswordDialog already uses Gravity.CENTER. I'll use Gravity.CENTER and Color.TRANSPARENT everywhere, importing android.view.Gravity and android.graphics.Color where they are missing.

Gravity.CENTER is 17 and Color.TRANSPARENT is 0, so the compiled behaviour is the same. The centering, the outside-touch setting and the buttons are left alone. In the dialogs where a comment only decoded the numbers, I'll drop it or cut it down, because the constant names say the same thing. Nothing new needs a test. A quick manual check that each dialog still opens centered with a transparent frame is enough.